Several fields and drawing helpers on the menu screen have names that do not match what they do, and this makes the menu logic hard to follow and easy to get wrong. One counter named as if it marked a "first repeat" actually counts consecutive re-entries of the same state. A "max frame count" actually holds the number of selectable options or the last page index. A "loading logo" x is really the menu text column. The flag-grid scroll offsets look like previous positions. The sound question and text-box screens are drawn by helpers named for other things. Rename them all to say what they do, with no change in behaviour, and update the tests that read these fields.

In setState, firstRepeat is set to firstRepeat + 1 when the new state equals prevStates[0], and to 0 otherwise. So it is not a flag for a first repeat. It counts how many times in a row the menu has re-entered the same state. States 2, 14 and 19 and drawResults switch on it as a step number, and drawResults briefly sets it to 2 and then 4 to repaint an earlier step. I will call it repeatCount, which covers both uses.

maxFrameCount has nothing to do with frames. It is set from transitions[currentState].length - 2, or from Strings.LANGUAGE_INDEX.length on the language screen, and the up/down handling wraps selectedOption against it. That makes it an option count. One wrinkle is states 5 and 6. There it holds the page count minus one, the last page index: the code sets it to the line count divided by 8, minus 1, and adds one more when there is a remainder. Selection clamps to it rather than wrapping, and the pager prints selectedOption + 1 over it plus one. Splitting it into separate option and page fields would be more exact, but it would touch the navigation code and risk changing behaviour. For now I keep one field named optionCount and rely on the 5/6 special cases that already exist.

loadingLogoX is never used for a logo. It starts at 32, or 46 on the main menu, and is pulled left when the widest label would run past 128 pixels. The main menu, settings and sound screens then use it as their text x and cursor x. menuX says that. previousX and previousY are offsets that step by 4 toward a target so the language flag grid scrolls to the selected flag, so they become scrollX and scrollY.

Two draw helpers are misnamed as well. drawYesNo draws the two choices of string group 16 under the sound prompt, and it is used only for state 3, the screen that asks about sound. drawStory serves states 9 and 17. Both show wrapped text from string groups 42 and 39 in a box. I will call them drawSoundQuestion and drawQuestion, which fits better than "story". Render's dispatch calls change to the new names.

Nothing else should move. Every comparison, constant and assignment keeps its meaning, including the 2-then-4 trick in drawResults and the clamp versus wrap rule for states 5 and 6. These fields are package-visible statics, and the tests read them directly. RunTest waits on the counter reaching 2 and then 4. MenuJobsTest asserts the option count on the language and main-menu screens and the last page index on the text pages. All of those references must switch to the new names or the tests will stop compiling. Anything else in the project that reaches into these fields probably needs the same change, and I will search for the old names before finishing.

The tests already pin the behaviour that matters here. optionCount should be 2 on the start screen with two languages. It should be 5 on the main menu. On a long text screen it should be (lines + 7) / 8 - 1, and paging right should reach that last page. On the results screen, repeatCount should pass 2 after fire and settle at 4 once the total is drawn. Keeping these assertions unchanged apart from the names shows the change alters no behaviour.